Two callbacks are not wired up. When a user finishes watching a rewarded ad in any screen built on BaseAdsActivity, the action they were promised, such as unlocking a feature, never runs. On the v2 fast compress screen, entering a custom width and height in the custom resolution input does nothing either. What should happen is this: earning the reward runs the pending rewarded action once, and a custom size switches the screen to custom mode with that size as the resolution, labelled like "720P". Both are user-facing dead ends today.

The shared callback class Clock dispatches on a kind number and already handles the output screen's action mode (share, delete, and clearing the selection on exit). Its header says other screens add their kinds here. BaseAdsActivity hands gamAdHelper a reward listener, and FastCompressActivityV2 hands CustomResolutionInputFragment a listener through its speedListener field. Both of those are probably meant to be Clock instances, kind 3 and kind 16. Clock implements neither OnUserEarnedRewardListener nor CustomResolutionListener, so neither path does anything. I'll have Clock implement both interfaces and document the two new kinds in the header instead of adding more small classes, because this class is already the place for that.

For the reward, I read the activity's rewardedListener and null the field before invoking it. That way a second reward callback, or a listener that sets a new pending action, can't run the old action twice. A null action is simply ignored. For the custom resolution, ResolutionClickListener only calls onDimensionEntered when width and height are both positive, and it builds the Dimension with Math.min(width, height) as its threshold. I take getThreshold(), build a ResolutionOption with the label threshold + "P", that value, and false, and then apply it with FastCompressActivityV2.applyResolutionOption. Afterwards I select customCompressionRadio through updateRadioSelection. This mirrors how FastCompressOptionClickListener applies frame rate, bit rate and resolution picks. It still needs a look whether the ResolutionOption constructor's false flag means what I expect.

Both methods cast owner without checking kind, so I need to confirm that each screen constructs Clock with the right owner. A test should pin down three things. A reward runs the pending action exactly once and clears rewardedListener. A null action does nothing. Entering 1280×720 applies a 720 resolution labelled "720P" and marks the custom radio as selected.